The login screen's photo-result handling switches on bare request codes 160, 161 and 162 for album, camera and crop. These must match the codes the photo picker sends, but nothing ties them together. Make the matching explicit so that a change in the picker cannot silently break avatar selection.

In LoginActivity's result switch, 161 means the camera capture, which is cropped from srchead.jpg under LoginConstant.FILE_PATH when an SD card is available. 160 means the album pick, which resolves data.getData() to a path and crops it. 162 means the crop result, which is saved and uploaded when data is non-null. These numbers only work if PhotoPicker starts its activities with the same values. I plan to switch on PhotoPicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP so the codes have one owner. I'm not adding local constants, because those would only copy the numbers. Each branch's behaviour stays the same.

PersonalProfilePager and RegisterNameActivity use the same literal switch and need the same replacement. The MyCardFragment 4641 literal moves to MyCardConstant.CODE_POP_INTENT. I should check that PhotoPicker's constants keep the values 160, 161 and 162 and are compile-time constants, since case labels require that. A test should assert that each constant maps to the expected branch. The album branch still dereferences data without a null check.